The publish-second-hand step one model refers to framework types by unclear short names for its scope annotation, its constructor dependency and the service lookup. It should use the MVP framework's readable public types so it is consistent with the other models, is easy to follow, and keeps loading the used-market detail as before.

Right now PublishSecondHandStepOneModel is annotated with com.jess.arms.b.c.a_2. Its injected constructor takes a com.jess.arms.d.l and hands it to super. fetchMachineryPublish gets EquipmentService through a.a(...) and calls getUsedMarketDetail with the request map. It is unclear what a.a resolves to. My plan is to use the framework's own names: ActivityScope as the scope, IRepositoryManager as the constructor type, and mRepositoryManager.obtainRetrofitService(EquipmentService.class) for the lookup. That field is probably the one BaseModel sets in the super call, so the model does not need a separate handle. Because it is set inside the constructor chain, it is usable in fetch methods, as are the injected mGson and mApplication fields, which are null only inside the constructor.

The sibling models need the same treatment: step two, the ask-to-buy model, the product-line step one model, and MainModel, which also imports the short-named type. All of them have to agree with what the Dagger components expect. A test should check that the model can still be injected, and that fetchMachineryPublish still calls EquipmentService.getUsedMarketDetail with the map passed through unchanged.